The Robolectric tests across feature areas all import their host helpers (clicking views, seeding downloads, installing fake apps, resetting stores) from a class that lives inside the appmanager test package. Clipboard, history and downloads tests therefore depend on appmanager internals. Each test must also remember to reset shared state in its own setup and teardown. The tests should share one neutral, project-level helper that resets state automatically for any test class that uses it.

Right now ClipboardActivityTest statically imports click from feature.appmanager.AreaHost. That helper was written for the app manager tests, and other areas borrow it. The downloads and app manager tests also call freshStores() by hand in @Before and @After so that state does not leak between tests. That is easy to forget, and it ties a clipboard test to a package it has nothing to do with. I want a single helper at the root test package, HostInput, that does two jobs. It offers the static verbs: tap, download, install, open, waitFor and text. As a JUnit @Rule it also resets the stores around every test. A rule is better than a base class, because the tests already extend nothing special and run under RobolectricTestRunner. It is also better than keeping freshStores calls, because the reset can no longer be skipped.

For the clipboard test the change is small. I declare the rule field, import HostInput.tap in place of AreaHost.click, and leave the assertions alone: the empty toast, the "Clipboard cleaned" toast, the cleared text and the visibility flips. The test had no manual reset, so the rule is new isolation for it and not just a swap. I should check that tap still does what click did, perhaps through performClick. The other callers need updating too. HistoryActivityTest, the downloads test and AppManagerActivityTest move to install and download with the new signatures. After that I need to check whether anything else still uses AreaHost before it can be removed.